The ButterKnife @BindView annotations in AnchorAdapter's row holder refer to IDs through R.ViewId. The Android resource class exposes view IDs as R.id, so those references don't resolve and the build fails. The row holder and the other binders across the app need to point at the real view IDs so the project compiles again.

AnchorAdapter.ViewHolder caches ten row views: status, editor, cover, name, phone, height, weight, fans, live and ll. Each one is bound with @BindView(R.ViewId.x). The generated resource class puts view IDs under R.id, so R.ViewId is not a nested class the compiler can find. Every one of these annotations breaks compilation, and ButterKnife can't generate the binder for the holder. The fix is the plain one: refer to R.id.x with the same names. Adding some ViewId alias class would only hide the problem and would not be a compile-time constant from the real R.

The same wrong prefix appears in many other adapters, activities and fragments, including BillAdapter, SplashActivity and OutCodeFragment. All of them have to be fixed together or the build still fails. I should also search the whole project for any remaining R.ViewId uses. The check is that the project compiles and that an anchor list row inflates with its fields bound and not null.